The network callback classes store the model that created them in a field named `presenter`, even though it is typed as a model such as `ConsentsModel`. This naming is misleading, because it suggests the callbacks talk to presenters, and it makes the layering harder to follow. The field and constructor parameter should carry a name that matches what they hold.

`InsertConsentsCallback` takes a `ConsentsModel` in its constructor and keeps it in a public final field called `presenter`. On success it forwards the Retrofit response to `presenter.insertConsentsListener.onInsertConsentsSuccess`, and on failure it forwards the method type and `ErrorObj` to `onInsertConsentsFailed`. The behaviour is correct, but the name is wrong for the type. The same mismatch appears in sibling callbacks such as `EntitiesCallback`, `ProductAbortCallback` and `CurrentAccountDetailsCallback`, so I am renaming the field and parameter to `model` across all of them in one pass rather than fixing only this class.

This is a pure rename and the forwarding logic stays the same. The field is public, so I still need to search the project for outside reads of `.presenter` on these callback classes. Those reads would stop compiling until they are updated. A test only needs to confirm that success and failure still reach `insertConsentsListener` with the same arguments.